The present order form lets an order go out with no phone number: the "enter your phone" alert never appears, even when the field is left empty. Separately, after picking a place on the map, the form works out the city from the point on the UI thread, which blocks on the network. Senders must be stopped when the phone is missing. After any refusal (no phone, no address, too soon) they should be able to fix the field and send again from the same form, and reach the order's full info screen.

In the send click handler of PresentOrderFragment, order.phone is built as "+7" plus the raw text of etPhoneSender, and that same string is then checked for null or empty. The prefix always makes it non-empty, so showAlert(R.string.input_phone) can never fire. The fix is to check the raw text of the field itself, not order.phone. I keep the "+7" prefix when building order.phone, so what goes to the server does not change. In the place picker result, the Geocoder's getFromLocation call runs inline. I want it off the UI thread, so I wrap it in an Observable.fromCallable on a background scheduler. The existing rule stays as it is: if the lookup fails or finds nothing, the city is left unchanged, and otherwise a new City is made from the locality.

The tests need to cover more than the first refusal. In the no-address test, the sender first presses send with an empty phone. That must show "Укажите телефон" and must leave the events order list empty. After a phone is typed, the existing "Enter the address" alert appears, and an order with status created already shows up in the list, which is what happens today. The test must then confirm that bSend is still enabled, pick a place, send again, and land on OrderFullInfoFragment.

The too-soon test now has to fill in the phone, or it would be stopped by the new phone check before reaching the time check. After the "Too soon" alert it should assert that bSend is still enabled, move the date two days ahead, send again, and reach the full info screen. Because the geocoding is now asynchronous, I still need to check that the city update after pickPlace finishes in time under Robolectric. The retry asserts depend on that.